The course detail screen no longer fits the shared pieces it relies on. The login view model, the base fragment, the parent course screen's error dialog and the share helper now expose one unified set of calls, and other screens (reservation status, push notification settings) already use it. This screen still calls the old names, so it falls out of step with its neighbours and stops building. It should behave as before on the new API: favourite toggling, login and logout handling, loading each section, error dialogs with retry, and clearing local data on logout.

Right now this fragment talks to the shared login view model in three ways. It calls checkSystemStatus with a CourseDetailEvent (CLICK_FAVORITE_BUTTON from onFavoriteClick, LOAD from requestLoad). It calls checkLogin with three callbacks for logged in, not required, and logged out. It observes isMaintenanceLiveData and forwards each value to onMaintenanceChanged. Most async callbacks guard themselves with isAvailable() from BaseFragment. Section load failures call CourseTopFragment.showErrorDialog(failure, retry, isCancelable = true), and on logout clearLocalData calls ShareHelper.clear() before dropping both access tokens.

Those shared types have been unified. Reservation status and push notification settings already call checkLoginState, emitEvent and eventLiveData, so this screen is left behind on names that no longer line up with them. A rename shim in the view model is one option, but it would keep two vocabularies alive. The other screens have already moved, so I'll move this one too. The replacements are emitEvent for the event requests, checkLoginState with the same three positional callbacks, eventLiveData for the observer, isAttached() for the lifecycle guard, showErrDialog with finishOnClose for the parent dialog, and ShareHelper.clearCookiesInBackground() in clearLocalData.

Most of this is mechanical, but a few spots need care. The Glide listeners have to keep their return values: onException still returns true after the guard, and onResourceReady still returns false, so Glide keeps handling the resource. The loadCourseDetail failure path keeps its extra contentLayout != null check and its safe cast to CourseTopFragment, while the other loaders keep the forced cast. The failure branch of loadAnalysis still resets selectedSegment to -1 and calls selectSegmentIndex before showing the dialog. The toggle flow in the login callback still reads isFavoriteSaved() again at callback time rather than using pendingFavorite.

I'm less sure about the meaning of the changed names. I need to check that isAttached() rejects the same states isAvailable() did. If it is looser, for example ignoring a destroyed view, then binders like bindCourseDetail could touch courseImage or bannerImage at the wrong time. The dialog flag changes from isCancelable = true to finishOnClose = true. I should read showErrDialog to see what closing the dialog now does, because finishing the screen is not the same as just dismissing the dialog. Likewise, clearCookiesInBackground is probably asynchronous. Tokens are cleared right after it is called, and I should confirm nothing depends on the cookies being gone first.

Other callers have to move as well. SearchResultsFragment has new import paths and listener interfaces, ReservationStatusFragment swaps isLoading() for the syncing property, and PushNotificationFragment drops its named callback arguments. Any other fragment still on checkLogin, isMaintenanceLiveData or showErrorDialog needs the same treatment, and the view model must route event values through eventLiveData so onMaintenanceChanged still sees CLICK_FAVORITE_BUTTON and LOAD.

Tests should check that a favourite click emits CLICK_FAVORITE_BUTTON and that requestLoad emits LOAD, both reaching onMaintenanceChanged through the new live data. A section load failure while attached should open the parent's dialog with the matching retry function and finishOnClose set. The same failure after detaching should do nothing. A logout through checkLoginState should clear both access tokens. A bookmark lookup that returns null should set isFavorite to false.